The recharge record list shows each order's amount rather than the number the user actually got from the recharge. Rows should show that received number, and the adapter has to build against the BaseQuickAdapter version that now takes a view holder type.

RechargeRecordAdapter extends BaseQuickAdapter with only the OrderRecord type. For each row it puts getAdd_time into tv_recharge_time and getOrder_amount into tv_recharge_num. The other adapters moving to BaseQuickAdapter<T, BaseViewHolder> suggests the adapter library now needs the view holder type. So I declare BaseViewHolder as the second parameter here too and leave the layout and convert logic alone.

For the number column, I switch to getGet_number. I don't want to compute or format anything from order_amount, because the record already carries the figure users expect to see. I pass it to setText as given, with no number formatting, as before, so whatever format the server sends is what shows. The comment above that line still talks about the order amount and should be reworded. A test should check that tv_recharge_num shows get_number, not order_amount, and that the time field is unchanged.